Several failure and cancel paths in the BLE connection manager leave stale state behind, and this is a bug. When a scan gives up after too many retries, or a connect attempt fails outright, the connecting state stays set. A later connect request can then be wrongly treated as already in progress. Cancelling a connect does not stop a pending delayed retry, so a connection attempt can still fire after the user cancelled. Starting detection while already connected leaves the detecting state stuck. Each of these paths should end in a clean idle state.

Right now `cancelConnect()` only sets `connecting = false`. Its comment says that pending runnables check the flag and return early. The retry path, though, posts an anonymous Runnable with a 3000 ms delay that calls `connectInner()` directly. I have no handle on that runnable, so cancel cannot drop it. Whether `connectInner()` rechecks `connecting` still needs a look. To make cancel dependable, I'll keep the posted runnable in a field, `retryRunnable`, and have `cancelConnect()` call `handler.removeCallbacks` on it, guarding against a null handler or a null runnable. I prefer this to `removeCallbacksAndMessages(null)`, which would also drop other posted work on that handler.

Two failure paths notify listeners without resetting `connecting`. One is the scan-result branch where `MAX_SCAN_RETRY_COUNT < scanRetryCount` and code 2 is reported. The other is the `!ret` branch that reports code 4. If anything gates new connect calls on `connecting`, the manager is left unusable. I'll clear the flag before each callback, so a listener that immediately retries from inside the callback sees an idle state.

In `startDetect`, the `isConnected()` branch calls `nextBleSearch()` and `callDetectListener(1, null)`, then returns, but it never resets `detecting`. I'll clear it before those calls, again so that re-entrant listener code sees consistent state.

Tests should check several things. After `cancelConnect()`, advancing the handler clock by 3000 ms must not invoke `connectInner`. After scan-retry exhaustion or a connect failure with code 4, `connecting` must be false by the time the listener fires. After startDetect while connected, `detecting` must be false.